The coupon plugin's action handling repeats explicit casts of state.action inside branches that have already matched its type. This clutters the code and draws compiler redundancy warnings. The branches should read the action's fields directly, with behaviour unchanged.

In the branches for LiveConsultCouponAction.CouponEntranceClicked and ConsultCouponListResultSuccess, the code already sits inside an `is` check on the action, yet it casts state.action again with `as` to reach consultInfo, enumPayType and liveCouponListModel. Kotlin's smart cast should make those casts redundant, so I want to drop them and access the properties on state.action directly. The isUseYYCoin assignment, which must come before showPopList, and the popWindow visibility check stay as they are.

This only compiles if state.action is stable enough for a smart cast. It probably has to be a val without a custom getter, declared in the same module. I still need to check that in LiveState before relying on it; otherwise I'd bind the cast result to a local. Nothing else needs to change. The behaviour is identical, so a successful build with no new warnings is the real check. Existing tests for coupon entrance clicks and list results should still pass.